Across the app, Intent locals carry numbered throwaway names like intent1, intent2 and intent0, and some loop variables are named str though they are not strings. Give them names that say what they are for. Behaviour must stay exactly the same.

In MultiUploadVideoService, after queueing a job, the service builds an Intent with the action "BROADCAST_WORK_UPLOAD_VIDEO_SUCCESS". It puts the whole publicVideoInfos list under the key "publicVodeoInfos" and sends it through broadcastManager. The local is called intent1, which says nothing about its role. I plan to call it broadcastIntent, matching HomeWorkUploadVideoService, which does the same broadcast and gets the same name. The other files get names by role too: resultIntent, serviceIntent, mainIntent, plain intent, and localeInfo/classInfo/teacherInfo in the PreClassActivity loops.

This is only a rename. The action string, the oddly spelled extra key, the cast to ArrayList, the manager call and the START_REDELIVER_INTENT return all stay as they are. The key's spelling is unclear, but receivers depend on it and the comment above it says so, so I leave it. I should check that broadcastIntent does not shadow or clash with another local or field in that method's scope. No new test is needed; the build compiling and the existing broadcast receivers still getting the list under "publicVodeoInfos" is enough.